The button content lambda for creating a playlist types its receiver with an opaque layout scope alias, `v1_2`. Readers can't tell that the `$this$Button` receiver is the standard Compose row scope. It should use the real Compose layout scope type so the code is readable and consistent with the other composables.

In `CreatePlaylistButtonContent.n`, the first argument is cast to `app.layout.v1_2` and bound as `buttonScope`, then null-checked under the name "$this$Button". The same alias appears in the other content lambdas, where `v1_2` receivers call `a` and `b` with a weight of 1f and an alignment, which is the row `align`/`weight` pair. So `v1_2` is probably just `RowScope` under an unclear name. Swapping the import for `androidx.compose.foundation.layout.RowScope` and retyping the cast keeps the runtime behaviour, as long as the object passed in really is a `RowScope`. This class only passes the scope to `z_2.n0` here, so no method names change in it.

I'm replacing the alias rather than wrapping or re-exporting it, so every file settles on one scope type. The sibling lambdas need the same edit, with `a`/`b` renamed to `align`/`weight` where they're called. I still need to confirm that no other references to `app.layout.v1_2` remain. The best test is a build plus a smoke check that the playlist button still renders its content.